The base class for every home-screen item (apps, shortcuts, folders, widgets) is named IntentUtils. It holds an item's placement, with container, screen, cell and size, so the name misleads anyone reading Workspace, CellLayout, Folder or LauncherModel. It should get a name that reflects what it represents, with no change in behaviour.

Workspace's child-adding path checks whether a view's tag is an IntentUtils and, if so, uses its id as the view id, falling back to View.NO_ID. CellLayout does the same kind of check when it writes cellX and cellY back. The class's own doc comment says its name doesn't fit, because it is really the base of every item: FolderItem, LauncherAppInfo and BaseItem all extend it. I'm renaming it to ItemInfo and leaving the static getPackageName helper on it, since splitting that helper out would touch even more callers for no functional gain.

This is a pure rename. Every import, instanceof check, cast, parameter type, generic list type and static call has to switch over, or the build breaks. In this file that means the import and the tag check in the add-to-cell path. The semantics must stay identical: a non-item tag still yields NO_ID. A compile across the whole project is the main check, and the existing behaviour for item ids and cell updates should stay the same.